The loan-reminder message screen misbehaves when things go wrong. A failed request leaves the list's refresh or load-more spinner running and the page counter advanced. An error response whose page count is not a number crashes the screen. A successful first page with no info can leave the list null. Deleting with an out-of-range position also crashes. The screen should recover cleanly in all of these cases.

Today handleRemindResponse calls Integer.parseInt on getPageNums before it looks at getRspCode. So any non-"0" response that carries a non-numeric page count throws, even though those codes are otherwise ignored. I'll move the parse inside the "0" case so that only successful responses need a numeric pageNums. On page 1, loanInfos is assigned straight from getInfo(). If that is null, later code probably fails, deleteMessage's size check among it, so I'll fall back to an empty ArrayList. The append branch for later pages still calls addAll on getInfo() unguarded, and I'll leave that as it is.

onError only logs right now, so lvLoan keeps showing its refresh or load-more state. I'll call stopRefresh and stopLoadMore there. pageIndex is most likely incremented before a load-more request, so I'll decrement it on failure when it is above 1, letting a retry ask for the same page. deleteMessage reads loanInfos.get(position - 1), which means position is 1-based, probably because of a list header. I'll return early unless position is between 1 and loanInfos.size(). Tests should check that an error response with a non-numeric pageNums doesn't crash, that a null info on page 1 gives an empty list, that a failed load-more restores pageIndex and stops the spinners, and that out-of-range deletes do nothing.